When the weather is refreshed in the main screen, the "tomorrow" hourly view does not reflect the new forecast. The tomorrow's-hours list keeps whatever it had from the first load, or it grows with duplicate or stale entries. After a refresh, tomorrow's hourly data should match the latest response exactly, with no leftovers from earlier loads.

Right now `getWeatherInfo` computes `today` and `tommorow` from `AppController.mainObject`. It then walks `hourly.data` and appends every entry whose day number equals tomorrow's to `AppController.datum2`, and finally calls `setUpViewPager`. The refresh path's `onSuccess` only replaces `AppController.mainObject` and calls `refreshViewpager` and `showInterstitial`. So `datum2` is never rebuilt for the new forecast. And because the list is only ever appended to and never emptied, running the filter again would stack hours from several responses.

I'll pull the tomorrow-filtering into its own method so the refresh callback can call it before `refreshViewpager` without redoing the view pager setup. That method clears `datum2` before filling it. `getWeatherInfo` calls it and then `setUpViewPager`. The method still indexes `daily.data.get(1)`, so the response must have at least two daily entries. I'll keep that assumption as it is and note it in the comment. Anything else that writes to `datum2` probably needs a look. A test should do two loads in a row and check that `datum2` holds only the second response's tomorrow hours.